The presenter classes describe themselves in a plain line comment at the very top of the file, above the package line. That text is not attached to the class, so IDE hover docs and generated API docs never show it. The description should move onto the class itself, with its wording unchanged, so tooling picks it up.

ActivityPresenter currently opens with a single-line comment above the package declaration: "Presenter of the activity home screen (ActivityActivity): one home request fills its four parts." Kotlin documentation tooling only reads KDoc blocks placed directly before a declaration. A comment at the top of the file belongs to no declaration, so hover popups and generated docs for the class come up empty. The sensible fix is to move the same sentence into a KDoc block directly above the class declaration. I keep the wording exactly as it is, because the content is fine; only its placement is wrong.

The same pattern appears in the other presenters, including MineWalletPresenter, MinePhotoPresenter, SearchProgramPresenter and MinePresenter. Each gets the identical treatment so the package stays consistent, and other files in the project probably need it too. There is no behavioural change to test. A review check is enough: the class KDoc should render in the IDE, and the package and imports should stay untouched.